The storage-permission check, READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below, is copied into the save/share and album click listeners. The copies use a mix of Manifest constants and raw strings, so they can drift apart. Every listener should check exactly the permission the activity requests, defined in a single place.

Right now SaveShareListener builds its own hasPermission. It calls ContextCompat.checkSelfPermission with a Build.VERSION.SDK_INT >= TIRAMISU ternary that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, then compares the result to PERMISSION_GRANTED. ShareDaysClickListener, MainShareClickListener and OpenAlbumClickListener do the same thing inline with string literals. BaseAdsActivity's requestStoragePermission has yet another copy of the ternary. Nothing guarantees the permission checked is the one requested, and a future SDK split would need edits in five places.

I'll pull the ternary into a private static storagePermission() in BaseAdsActivity. requestStoragePermission will use it, and a new public hasStoragePermission() will use it too. Putting it on the base activity fits better than a static utility, because the listeners already call activity.requestStoragePermission(). Each listener then calls activity.hasStoragePermission() and drops the imports for PackageManager, Build and ContextCompat, and SaveShareListener also drops Manifest. Behaviour doesn't change: the listener still captures and saves nothing without the permission. A test should confirm that the check and the request use the same permission on both sides of API 33.